Placing defences on the home base board misbehaves in several ways. Asking for land, rocks and buildings together offers only plain land cells, and asking for land plus water offers nothing at all. Every deployed marker reuses the same object ID, so markers on the units layer cannot be told apart. Deploy also places as many copies of a unit as you tap, regardless of how many the army owns, and the Deploy row stays up after touching a cell that cannot take the unit. Selection should honour every requested surface, and deployment should respect ownership.

In Board.showSelectionOptions the surface test is `!alow_land != isLand && !alow_water != isWater`. With only land allowed, that keeps land cells. But the rocks and buildings flags never enter the test, and with both land and water allowed it demands a cell that is both land and water, so nothing qualifies. I plan to move the check into a helper, isSelectionIsValid, that takes the cell and all four surface flags and accepts a cell when any allowed surface matches. On the test board that gives 74 + 22 options for land with rocks and buildings, and 74 + 74 for land with water. The bunker picker's count goes from 71 to 93, 22 more, probably because its call asks for rocks and buildings; I still need to check that call.

In HQBattleActivity the Deploy handler builds its MapObject from unit_object and never advances it, so every deployed marker shares one ID. I will increment unit_object after adding each marker, as initUnits does for the preset units, and update the field's doc comment. Deploy must also refuse once the board already holds as many units of that name as the army owns. Counting occupied cells by name in a small deployed helper keeps the board as the single record of placements, so there is no separate counter to get out of step. The map-touch handler should show llActions only while the touched cell is empty.

The test should show that touching a cell that cannot take the unit, at 300,300, after a valid cell hides llActions. It should show that the second bunker's object ID differs from the first. It should show that a third bunker placed at 220,120 is refused: the cell stays empty and the units layer stays at 5. It should also pin both new option counts.